The terms, privacy policy, car wash disclaimer and generic URL web screen still calls the older `UiUtils` helper names. These cover showing and hiding the loading indicator, showing the offline and load-error messages, and checking for the partner brand. The shared helpers now go by a smaller set of names, and other screens are moving to them. This screen has to follow so the project builds and every screen uses one vocabulary for progress, messages and brand checks. Users should see no difference: the same spinner timing, the same error prompts and the same URLs for each brand.

This screen wires a `WebView` to the progress indicator through a `pageLoading` flag. When a page starts loading, and the flag is clear, it shows the progress dialog and sets the flag. It hides the dialog and clears the flag once progress reaches 50 or `onPageFinished` fires, whichever comes first. The bundle decides what to load. Terms and the privacy policy use either an app-id-based URL with auth headers or a per-brand alternative. The car wash disclaimer and any passed-in `URL` use `getHeaders()`. Every branch falls back to an error dialog with `network_error_prompt2` when no network is available. `showLoadError` hides the progress dialog, makes the view invisible, and picks prompt2 or prompt1 depending on network availability.

The need is not a bug in that logic. It is the helper vocabulary in `UiUtils`, which is being consolidated. `hideProgressDialog` and `showProgressDialog` become `hideProgress` and `showProgress`. The separate message helpers (`showErrorDialog` here, and `showAlert` and `showMessageDialog` in other activities) collapse into `showMessage`. `isPartnerBrand` becomes `isPartnerApp`. Other screens take related renames: `showFailureDialog` to `reportError`, `hideKeyboardFromView` to `hideKeyboard`, and several status bar and device checks. This activity has to call the current names or it will not compile against the updated utility class.

I am renaming call sites rather than keeping the old methods as deprecated forwarders in `UiUtils`. Forwarders would let this file stay untouched, but they would keep two names per behaviour alive, and the point of the cleanup is a single name. So every call in this file moves, and I keep the arguments exactly as they are. `showProgress` gets only the activity, like the old single-argument call. The three-argument form with a `Call` and a flag is what other screens use, so I need to confirm both overloads exist on `showProgress`. `showMessage` gets the activity and the resolved string.

The renamed helpers have to behave like the old ones, and I still need to check that in `UiUtils`. `showMessage(activity, text)` has to present the same dismissible dialog that `showErrorDialog` did, and not something that, say, finishes the activity. `hideProgress` can be called more than once in one load, on every progress update at 50 or above and again in `onPageFinished` whether or not the flag was already cleared, and once more from `showLoadError`. It must stay a no-op when nothing is showing. `isPartnerApp` is the riskiest one. If it matches a different set of brands than `isPartnerBrand`, partner builds would drop into the else branch for terms and privacy and get another URL. I will compare the two checks before relying on the new one.

Nothing else in this file needs to change. The `pageLoading` handling and the URL selection stay as they are, and the `getAuthHeaders(token)` and `getHeaders()` usage is untouched. Other activities take the same renames, and I still need to search the project for leftover uses of the old names so nothing is missed.

Tests should pin down behaviour, not names. For a partner brand build, terms and privacy should load the app-id-based URL with auth headers. Offline, each of the four branches should show the prompt2 message and not load. A load error should hide the spinner, make the `WebView` invisible, and show prompt1 when a network exists and prompt2 when it does not. A normal load should show the spinner once across redirects and dismiss it by progress 50 or page finish.